ReportAvatarResultHandler no longer matches ProfileSettingUIModel, whose fields have been renamed, and it only accepts HttpHelper<Any>. So the profile settings screen can't build. It should compile again and still report a successful report-avatar call or its error message to the UI state.

Today the handler takes an HttpHelper<Any>. On Success it sets the model's _uiState to a fresh ProfileSettingUIModel with reportResult = true. On Error it sets errorMsg to the exception message, which may be null. ProfileSettingModel's UI model is being renamed so each field is named after the action it reports: addReport for this one, and showError for the generic error. The old named arguments won't resolve anymore. I'm switching to addReport and showError to match the sibling handlers, UpdateChatSetResultHandler and DelFriendsResultHandler, which use showError. BlacklistResultHandler instead uses showBackError, so I shouldn't copy it blindly.

I'm widening the parameter to HttpHelper<*> because the caller probably now passes a more specific type than Any. Since Kotlin generics are invariant, HttpHelper<Any> would reject it, while a star projection accepts any payload, and the handler never reads the data anyway. The when still handles only Success and Error, leaving any other HttpHelper state unchanged, and both branches still replace the whole state rather than merging it. A test should check that Success yields addReport = true and that Error carries the exception's message, including null, in showError.